When a city or organization lookup fails once, for example from a network error, that search field stops working: later typing produces no results until the screen is recreated. A single failed lookup should only skip that query, with the error logged, and later searches should keep working. Otherwise users are stuck with a dead search box after any transient failure.

Both search pipelines debounce the subject, drop blank queries, and flatMapSingle into the interactor's Single. When that inner Single errors, the error travels into the outer stream and terminates it. The subscription to citiesSearchSubject or organizationsSearchSubject is gone, and new emissions go nowhere until onCreate builds the chain again. The comment above the city pipeline even describes this, so it has to be updated along with the behaviour.

I contain the failure per query. Each inner Single logs its error with Logger.error, becomes a Maybe, and completes empty on error, and the outer operator changes to flatMapMaybe. A failed query then emits nothing and the outer stream stays alive. I'm not using onErrorReturn with an empty list, because that would wipe the list the user is looking at. A retry on the outer chain would also resubscribe, but it hides which query failed. Because the handling sits after the map, a mapper exception is swallowed and logged too. A test should make one lookup fail, then issue another query and check that its results arrive, that the earlier list stays in place, and that the error is logged.